In StrUtils, the random area and singer category pickers wrap a bounded random number in a redundant modulo. The comment on the singer picker even says the modulo changes nothing. The choice should read as what it is, a plain uniform pick, so the code says what it does. Behaviour stays the same.

randomAreaCategory switches on random.nextInt(5)%5, and randomSingerCategory switches on random.nextInt(3)%3. nextInt(n) already returns a value from 0 to n−1. Taking it modulo n again returns the same value, so the extra operation only makes a reader stop and wonder whether something subtle is going on. The singer comment admits this outright. The area comment already explains the 0..4 range and equal weighting. I'll drop the modulo in both switches and leave the comment on the area picker as it is. I'll reword the singer comment so it only says the range is 0..2 and that the default is never reached, instead of talking about a %3 that no longer exists.

The distribution and the case mapping stay exactly the same. So do the unreachable default branches, which I'm not touching here. A test could call each method many times and check that every returned category is one of the expected constants and that each one eventually shows up. Both checks should pass the same way before and after.